The WorkshopAttributionRecordDto serializer in the data layer imports a UI screen class it never uses. It also builds its descriptor and composite decoder through types that differ from the ones the sibling DTO serializers are moving to. Clean up the file so the data layer no longer depends on UI code, and bring it in line with the other serializers so they stay consistent.

Right now the file imports app.ui.screens.PagedScreens even though nothing in the serializer seems to use it. It also creates a PluginGeneratedSerialDescriptor for "ir.karo.app.data.dto.WorkshopAttributionRecordDto" with six elements, where only marketer, endedAt and note are marked optional. In deserialize it takes the CompositeDecoder straight from decoder.g(serialDesc). The same PagedScreens import is being dropped across the dto package. CardexSchemaDtoSerializer and CreateWorkshopCategoryBodySerializer are moving to H3.W_2 for the descriptor and to G3.b_2.of(decoder).g(...) for the composite. Changing this class the same way is better than casting or keeping one file on the old types.

The serial name, the element count of 6 and each m(name, optional) flag must stay exactly as they are. Otherwise the wire format and the handling of missing fields change. I still need to check that H3.W_2 can be assigned to the SerialDescriptor field. I also need to check whether the PluginGeneratedSerialDescriptor and CompositeDecoder imports become unused. A test should decode a record that lacks marketer, endedAt and note and confirm it succeeds. It should also check that a missing id still fails and that a round trip keeps every field.